The debug log header written when a new log file is created often names the wrong Android version code, and on some devices no header is written at all. When that happens the log-file deletion alarm is never scheduled either. Separately, if a write fails partway, the log file stream is left open, both for the header and for each logged message. The header should name the version code that matches the device's SDK level, or show nothing when there is no match. The stream should always be closed, so that support logs are accurate and file handles are not leaked.

Today, when a new log file gets its header, the code takes the fields of `Build.VERSION_CODES` and picks one by index: `SDK_INT + 1`. If that index is past the end, it retries with `SDK_INT`. `getFields` returns fields in no set order, so the name picked this way is essentially arbitrary. If the retry also throws, control drops to the outer catch. Then no header is written and `LogFileDeletAlarm().scheduleAlarm` is skipped. Both writers open a `FileOutputStream` and call `close()` only after a successful `write`, so any exception leaks the stream.

The fix for the name is to stop relying on position and match by value. I walk the fields, keep only those of type `int`, read each with `getInt(null)`, and take the name whose value equals `SDK_INT`. Checking the type first means the read is not attempted on non-int fields. If nothing matches, `build` stays null and the header prints "null" rather than failing. The exception path that skipped the header and the alarm is gone for this case. If more than one field carried the same value, the loop would keep the last one. I could tweak the index arithmetic instead, but any index scheme still assumes an order that reflection does not promise.

For the streams, I move both writers to try-with-resources and drop the explicit `close()` calls. In the message writer I build the entry string before opening the file. The existing catch still only logs to logcat and drops the message. A test should pin down that a freshly created log file's header contains the version-code name whose value equals the running `SDK_INT`, and that the header is written and the deletion alarm scheduled.